The data-entry screen's view model no longer builds against the product data layer. The photo, property and property-value entities and the product DAO now use different names, and the DAO's queries now return Kotlin flows. The view model still uses the old names. Saving photos, saving properties with their values, and collecting a product's properties all need to work again against the current data layer. Behaviour must not change: the selected image is still the product's thumbnail, extra images are not, and an existing photo is updated instead of duplicated.

Right now `SavePhotos` builds each `Photo` with an `isMainPhoto` flag, set to true for the selected image and false for the extra images. Before writing an extra image it asks `getPhotoCount` whether that uri is already stored for the product, then updates or inserts. The property path builds `ProductProperties` with a `name` and `PropertyValue` with `productPropertyId` and `name`. `ProductPropertiesCollector` calls `getProductPropertiesByProductId`. The data layer has moved on. The photos table now has an `isThumbnail` column. Properties store `property_name`, and values store `property_id` and `value`. The DAO exposes `getPropertiesByProductId`, which returns a kotlinx `Flow`. So every one of these call sites is out of step.

The fix is to rename at the call sites to match the entities and DAO. I won't add aliases or adapters, because the old names have no other meaning worth keeping. The Kotlin field names are probably `isThumbnail`, `propertyName`, `propertyId` and `value`, going by the columns, and the photo-count query is probably `countPhotosByUri`. I still need to check both against the entity classes and the DAO. The logic stays as it is: the main photo is written only when `_selectedImage` is non-null, extras are always flagged false, the count-greater-than-zero check still picks update over insert, and the `!!` assertions on path and product id are untouched.

Other users of the old names in the project probably need the same renames, and I'll search for them. A test should pin down three things. Saving with a selected image produces exactly one photo flagged as thumbnail. Re-saving an extra image that is already stored updates the existing row instead of inserting a second one. Each saved value carries its property's id.